The score-board layout listener for the battle screen still looks up the player and computer score boards through the activity's old view-lookup helper. The activity's cached lookup is now exposed under a different name, so this listener has to match it. Otherwise the battle screen can't set its board digits after the first layout.

ScoreBoardLayoutListener is a one-shot layout-change listener. On its first call it removes itself so later passes don't reset the digits. It then fetches R.id.score_player and R.id.score_com from BattlePlayActivity, casts each to ScoreBoardLayout and calls setDigits with the activity's scoreDigits. The lookup goes through findView. The activity's cached view accessor is probably now called findCachedViewById, and BattleReportClickListener is switching to that name for grid_com and grid_player. So the old call here no longer lines up with the activity.

The fix is to call findCachedViewById for both boards and leave everything else alone. That keeps the self-removal first, the casts, and the use of scoreDigits, which the activity now exposes as a @JvmField. I still need to check that no other Java caller uses findView. A test should confirm that both boards receive scoreDigits after one layout pass, and that a second pass doesn't run the listener again.